The string-lookup API on the ServiceLocator's string resources is inconsistent across the codebase. Some call sites read with getString, and EPGFragment writes through getPosition().setString. Callers should go through one string-resources accessor with a short, uniform read/write vocabulary. This makes the call sites predictable and easier to maintain.

In TimeFormatUtils.formatDuration I look up the localized hour and minute suffixes by calling getString on the StringResources returned by ServiceLocator. The same StringResources API is being reshaped so that reads go through get and writes through put. EPGFragment already seeds duration_hours and duration_minutes at creation through that store. So this method has to move to get with the same keys, StringKey.duration_hours and StringKey.duration_minutes. If it doesn't, it stops compiling once getString goes away. The formatting logic is unaffected: minutes are truncated, hours wrap at 24, and the suffixes are appended the same way.

Other call sites need the same rename, including DownloadViewModel and FragmentHostActivity. I still need to search the project for any remaining getString callers on StringResources. A test should pin down that formatDuration still produces the same output, for example 8,100,000 ms giving "2" + hours + " 15" + minutes with the seeded suffixes. It should also cover the 24-hour wrap.